The image adapters build their Glide requests as raw RequestBuilder values and scatter explicit casts through the call chains. That leaves them without type checking and full of unchecked-usage noise. The loads should keep working exactly as now, with typed builders and no casts.

In CategoryAdapter's bind method, the request for a category's imageUrl with the place_holder_img placeholder is assigned to a raw RequestBuilder through a cast, then handed to into() for the image view. The raw type throws away the Drawable type argument that Glide's load already carries. That is why the sibling adapters need more casts after every error() and listener() call. The cast adds nothing except unchecked warnings and the risk of hiding a real type mismatch. I will declare the variable as RequestBuilder<Drawable> and drop the cast, which means importing android.graphics.drawable.Drawable here.

Rather than suppressing warnings, I am fixing the same pattern in CategoryTypeAdapter, FullSizeAdapter, PopularAdapter, WallpaperAdapter and DownloadAdapter. Once the builder is typed, chained calls like error(...).listener(listener).into(...) compile without casts. DownloadAdapter then no longer uses its RequestBuilder import. Behaviour should not change: the same URL, the same placeholder, and no listener or error drawable for this adapter. So the main check is that it compiles cleanly, plus a quick look that thumbnails still load.